The voice-list screen talks to its top bar and list adapter through short, unclear method names (w, i, w0, B0, c0, and a listener type f.d.a.c.a.d.d_2). This makes the screen hard to read and maintain, and it does not match the public APIs of the QMUI top bar and the BaseQuickAdapter library. I want the screen to use the libraries' normal, documented API, as the other activities in the app are being moved to. Behaviour must stay the same: the title "保安语音", a working back button, the voice list, and tapping an item opening the audio player with its title and url.

Right now init() sets the title with topbar.w("保安语音") and hooks up back navigation through topbar.i(). initRecycler() loads VoiceModel.getData() with adapter.w0, registers an anonymous f.d.a.c.a.d.d_2 whose a(...) callback reads the item with adapter.c0(position), casts it to VoiceModel, and starts PlayerAudioActivity with the "title" and "url" extras. I don't know where these short names come from. The calls map directly onto setTitle, addLeftBackImageButton, setNewInstance, setOnItemClickListener and getItem, and the listener maps onto OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). The video, knowledge, exam and audio-player screens get the same renaming, so I'll follow that pattern and not build a wrapper around the old names.

I only need imports for BaseQuickAdapter and OnItemClickListener. I'll keep the anonymous class rather than a lambda, to match the video screen. The cast to VoiceModel still depends on every item coming from VoiceModel.getData(), so I'll update the comment to name setNewInstance. The intent extras and their keys stay the same, so PlayerAudioActivity keeps receiving what it reads. It is worth checking that VoiceAdapter really extends the BaseQuickAdapter version that exposes these names. A test should check three things: the title text, that back triggers onBackClick, and that tapping item n starts PlayerAudioActivity with that model's title and url.